AlarmActivity and several other screens still reach the shared-device flag, and a few other model and helper members, in the old property style. They no longer match the Device model and other APIs they call, so the code fails to build. These call sites need to match those APIs again so the project compiles and shared devices keep blocking alarm-setting changes.

In AlarmActivity, the battery and alarm push click listeners check `device?.isShare == true`. If that holds, they undo the toggle, because shared devices cannot change these settings. Device exposes sharing as a function now, so the property access no longer resolves. Callers elsewhere show the same mismatch with `displayName`, `displayPhone`, `domesticFlag`, and the ToastUtils and MessageDialog builders. I'm fixing each call site to use the real names instead of adding property shims to Device. Shims would hide the inconsistency, and other callers are moving to `isShare()` too.

`device` is nullable here, so I keep the safe call: `device?.isShare() == true`. A null device then still counts as not shared and lets the toggle through, as before. Other files need the same treatment: DeviceStatusView, DeviceListDialog, DeviceListActivity, and the loadDevices helper. A test should check that a shared device's switch reverts after a click and a non-shared one sends the toggled status.